Composables read plain string resources through different helpers: some call StringResources.getString, others StringResources.stringResource. We want one shared Compose string lookup used everywhere, so that the behaviour is the same and any later change to resource loading touches a single place.

In ContentLambda2, the icon content description and the 16 sp label both read resource 2131820793 through StringResources.getString with the composer impl. Other composables, such as the time selection confirm label, the permission rows and the error semantics, use StringResources.getString or StringResources.stringResource for the same job. Having two entry points for a plain lookup is the inconsistency. I move every plain lookup onto ComposeUtilKt.getStringResource, which takes the composer and the id. Formatted strings such as StringResources.formatString stay as they are, because they take arguments and are a different case.

The lookup is read inside composition, so the new helper probably has to read the current context from a composition local, as the old helpers did, and return the same text. The ids and call positions stay the same, and no remember or changed call is added. Slot order therefore does not move, which the surrounding comments care about. The remaining call sites in files I haven't touched still need a search. A test should check that the icon description and the label both render the text for 2131820793 and match what the old helper gave.